The course-recordings helpers no longer fit the rest of the codebase. They read fields that the session slot, lecture, course, view row and transcript models no longer have. They still use the old course type and generic Kotlin tuple and function types. The three content-slot cache keys are commented out. An Android share-sheet helper also lives in this otherwise non-UI file. The helpers should build against the current models, keep the same export, summary and lookup behaviour, and send unknown export formats to ColorCodec.throwUnsupported as their documentation already promises.

Right now `exportRecording` reads `session.slot.title` and `session.slot.dateKey` for the course name and start time. It looks up the transcript row with `rec.key`, decodes `row.json`, and iterates `doc.segments` as `TranscriptSegment`. `findRecording` compares `recording.unit` and `recording.origin`, and `loadCourse` decodes into `CourseData`. The models these helpers talk to now use `courseName`, `startedAt`, `id`, `data`, `transcript`, `date` and `type`. The course shape decoded from the "course" view is `CourseDetail`. `SwitchedInvokeLambda` now takes `CourseData`, and `CoursePlanUtils` keeps using `CourseData`, so the two types are clearly separate. This file needs the detail type, not the plan type. My job is to rename the accesses while keeping the logic as it is: the exact `startedAt` match, the type "recording" check with the first match winning, and null on an absent row or a decode failure.

The return values rely on `kotlin.Pair`, `kotlin.Triple` and `Function2` for `exportPdf`. I'm moving them to the project's own holders. `DateUtils.parseMonthDay` probably returns `Pair2` now, read through `first` and `second` fields instead of getters. The export result becomes an `IndexedLabel` of file name, MIME type and bytes. The PDF renderer is a `PdfExportCallback` reached through `viewModel.uploader`. I still need to check that `uploader` really is the PDF callback and that its `invoke(title, packed)` returns the bytes. Every caller of `exportRecording` also has to switch from `Triple` to the new holder. `loadSummary` should use the `qc` companion it already holds rather than going through `Quiz.Companion` again.

The fallthrough at the end of `exportRecording` currently throws `NoWhenBranchMatchedException`. The Javadoc says ordinals other than 0, 1 and 2 go to `ColorCodec.throwUnsupported`, so I'll call that. A trailing `return null` is only there to satisfy the compiler. The duration formatter's plain `value + unit` concatenation moves to `HashUtils.withUnit`. I need to confirm that helper joins the two parts the same way, so labels don't change.

The three `ContentSlot` fields and their static initializer are commented out, with a note that nothing reads them. I'm restoring them, because other code is presumably about to reference `SUMMARY_CACHE_KEY`, `LECTURE_CACHE_KEY` and `RECORDING_CACHE_KEY`. That is worth confirming, and so is whether `DialogActionHandler` kinds 7 to 9 construct cleanly at class load. Otherwise the helpers would start failing with an initializer error.

`shareExport` is the only code here that touches `Context`, `FileProvider`, `Intent` or `FilesKt`. Dropping it leaves this file free of Android types. I have to find every caller and give it a home elsewhere, probably next to the UI that triggers sharing. I'm also removing the `kotlin.Result.Failure` import, yet the decode blocks still construct and test `Failure`. I must make sure a `Failure` type resolves in the package, or these paths won't compile.

Tests should pin down several behaviours. `formatDate` returns the input unchanged when the first ten characters don't parse, and otherwise produces the month/day/weekday/time form. A TEXT export yields a ".txt" name, "text/plain", and transcript lines shaped as "[speaker] text". A missing row, a decode failure or a null transcript gives an empty line list rather than an exception. `findRecording` ignores lectures whose type isn't "recording", even on a date match. `loadCourse` returns null for malformed JSON. The audio branch returns null when no chunk file can be read.